The app-start screenshot harness can mark the user as onboarded and sign a user up, but the main screen it reaches after that is always empty. There is no way to see how the main screen looks with a real budget on it. I want an optional system property that names a budget. When it is given together with a signed-up user, the harness should create that budget through the app's own new-budget screen before the launcher runs: a Salary income of 2500 and Housing and Groceries categories of 800 and 300. The screenshots should then show the populated state, and the doc comment should describe the option.

Today the harness class, AppStart, prepares state only through the app's own classes before building the launcher. MyPreferences gives the onboarded flag, and the sign-up screen is driven for -Dapp.user=email:password. After sign-up it prints whether FirebaseAuth has a current user and stops. Nothing ever creates data, so the main screen it screenshots can only show the no-budget state. That state is the least interesting one to review visually.

I want to keep the same principle the harness already follows: go through the UI the user would use, not write to storage directly. So after sign-up, if app.budget is set, I build NewBudgetActivity with Robolectric. I type the name into R.id.budgetName and press R.id.next. Then I idle the main looper for a second so the template rows load into the R.id.listBudgetItem RecyclerView. Inserting records behind the app's back would be shorter. But it would couple the harness to the storage schema and bypass whatever the done action computes. The sign-up path already accepts the cost of driving the screens.

For each row I need to tap the add button inside the row whose label matches. The project already has test helpers in the budget package, BudgetsTestSupport.inRow and PageHost.tap, and I'll reuse those rather than hand-walk the RecyclerView children. Each tap opens a DialogFragment. I find it by tag, "CreateBudgetIncomeFrom" for the Salary income and "CreateBudgetCategoryFrom" for the categories. Then I fill the amount field (R.id.amount vs R.id.amountCategory) and press save (R.id.btn_save vs R.id.btn_saveCategory). I distinguish income from category simply by the row name being Salary. That is fine because the rows are fixed, but it assumes the template actually contains Salary, Housing and Groceries rows. If it doesn't, inRow probably fails loudly, which is acceptable for a diagnostic harness. After done, I idle two seconds and print whether the screen is finishing, as a cheap signal that the save succeeded.

Budget creation only makes sense with a signed-in user. So the call sits at the end of the sign-up branch, after the signed-up line, not at top level. The doc comment says the option works "with" app.user.

Rows in the template list may sit below the fold on a default-sized Robolectric screen. RecyclerView wouldn't lay them out, and the tap would find nothing. To make all three rows exist as laid-out children, I give the class a tall display with @Config(qualifiers = "w360dp-h1000dp"). That also changes the screenshot size for every run, which I accept, since taller captures show more of each screen anyway. New imports are Dialog, DialogFragment, RecyclerView, Config and the three budget classes.

This isn't a test, so there's nothing to assert. What I check when running it is that the "== budget … created: true" line appears. The main-screen screenshot should then show the named budget with its income and categories. Without app.budget, the output should be exactly as before, apart from the larger screen size.